Several places in the launcher build layout parameters from bare numbers such as -1, -2 and 17. Readers have to decode these through comments, and it is easy to get them wrong. Replace them with the framework's named constants so the code reads plainly, with no change in behaviour.

In the Meizu branch of FolderAppsAdapter's selected-item path, a FrameLayout.LayoutParams is built as (-1, -2, 17). Those numbers mean MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. The existing comment exists mostly to spell that out. Width and height are then overwritten with 33 and 45. I'll pass FrameLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER, import android.view.Gravity, and trim the comment so its second sentence only says the width and height get overridden. The values are the same, so nothing changes at runtime. The fixed pixel sizes stay as they are, since that is a separate concern.

The same cleanup goes into OnLongClickWrapper, MenuPopup, LabelIconAdapter and ShortcutIcon. That covers the literal -1/-2 sizes passed to layout-params constructors and LabelIconAdapter's setOrientation(1), which becomes LinearLayout.VERTICAL. ViewGroup gets imported where it is missing. No test should see a difference. A layout check could confirm the centred selector still measures 33 by 45 with bottomMargin 41.